In RandomFileNamer.nameFor, the local variable that holds the file extension has a meaningless name, str, which makes the method harder to read than it should be. Give it a name that says what it holds, so readers understand the code at a glance. Behaviour must stay exactly the same.

nameFor builds a file name from System.currentTimeMillis() plus a random int. It then picks a suffix from the CompressFormat: ".png" for PNG, ".jpeg" for JPEG, and ".webp" for the three WEBP variants. Any other value throws NoWhenBranchMatchedException. The suffix is kept in a local called str, which says nothing about its role. I'm renaming it to extension, because that is exactly what it holds. The same clean-up is probably worth doing for the opaque locals and parameters in the image utilities, such as bArr, z and i, so the naming reads consistently.

This is a pure rename. The switch, the StringBuilder assembly and the thrown exception all stay the same, and no callers are affected because the variable is local. I'm not restructuring the method, for example by returning straight from each case. That would change more than the readability problem calls for. A test can pin down that each format ends with its expected suffix and that the part before the suffix is numeric.